After moving on to the next level, a box the player long-presses and drags straight across the screen, level or upright, does not move. Only a slightly slanted drag works. Players naturally drag along one axis, so boxes should move whenever the finger moves at all, including once the camera has settled into its in-game pose.

In `PlayJobsTest`, `drag` currently goes from `onScreen(c, r)` to `onScreen(c + dc, r + dr)`. Under the perspective camera those two points almost always differ in both screen x and y. That means the jobs almost never send a purely horizontal or purely vertical move. The gesture code skips exactly that case: `DeltaSlot` reports `onPan` only when both `deltaX` and `deltaY` are non-zero. So the bug a user hits is invisible to the jobs. I'm relaxing the condition there to either delta being non-zero, so a move that changes neither coordinate still reports nothing. I'm also extending `GestureDetectorTest` with a one-axis step that must produce a pan.

On the test side, I'm pinning the end point of `drag` to the start's x when `dc` is 0 and to the start's y when `dr` is 0. Every drag then runs along a line that is level or upright on screen, as a person's would. In job 15 I'm adding a check after `solution-play` lands on level 1. It waits `frames(180)` so the camera reaches its in-game pose, then drags the box at 0,0 east and asserts that the same UUID ends up at 3,0, probably because it slides until something stops it. The long press in `GameStart`'s scripted drags should also be held before moving, as a user does. The camera's field-of-view settling and the room check that it reaches about 15 degrees go along with making that pose dependable.